In the settings screen, the two number-picker change listeners name their parameters `i` and `i1`, and comments have to explain that `i1` is the newly selected index. This makes the code harder to read. The listeners should use self-explanatory parameter names, with comments updated to match. Behaviour must not change.

Both `onValueChange` overrides in `SettingActivity` take `(NumberPicker picker, int i, int i1)`. The first uses `i1` to pick `split_val` from `cs_values`. The second uses it to pick `split_val_dur` from `custom_dur_values`. Neither uses `i`. The comments next to them spend words explaining that `i1` is the new index, which is a sign the names are doing no work. The `NumberPicker.OnValueChangeListener` contract passes the old value and then the new value. So I rename the parameters to `oldVal` and `newVal` and reword both comments around `newVal`.

This is a pure rename inside anonymous classes. The parameter order, the array lookups and the assignments stay exactly as they are, so the selected value mapping is unchanged. Each rename is local to its override, and nothing outside the listener refers to these names. No test has to change. If one exists, it should still confirm that picking an index stores the matching `cs_values` and `custom_dur_values` entries.